The dungeon tests cover entering a dungeon and passing or failing its field, but three behaviours have no coverage. Repeat rounds should reload the scene with enemies a level harder, count each round, keep the carried pet, and end after the tenth round with the score screen. The dungeon clock running out should kill the hero. A save made inside a dungeon with a pet should continue in that dungeon after a fresh start of the program. None of the generated test scenes uses repeat rounds, so that path cannot be tested today. These paths are easy to break quietly.

The existing dungeon tests enter a dungeon, tap through to the fight and check how it ends, such as map opening and battle-pass flags. The field the scene generator builds for every dungeon sets the score to show at the end (slot 37) and a 5-minute clock (slot 39). It never sets the repeat slot 34, so the engine's repeat-round path is never exercised. The clock expiring and a save made mid-dungeon are also untested.

For repeat rounds I want the generated data to say so. I won't poke baseInfo at runtime, because each pass reloads the scene and would wipe such a change. So dungeonField takes a flag, and only the s == 2 scene, the one with the XEnemy, the delayed XRobot and the summoner, gets repeat set. Reloading also re-runs the dungeon script, which would show the pet form again each round. I plan a system variable that records the form was shown in this dungeon, which the town script clears. The test can then assert that isShowUI is false after a reload.

The repeat test opens map 1, enters, taps through, and remembers the pet, the object list and enemy 10's level (baseInfo[46]). A small killField helper marks every actorInField of curBF dead and ticks once. After a few ticks the object list must be a new array (assertNotSame, hence the new import). batterNum must be 1 and enemy 10 one level higher. curBF must be objList[2] again, enemy 10 must be doing logic, and the pet must still be the hero's carryPet, at its own index and active. Rounds 2 through 9 are checked by count. The score must stay a multiple of 10 and reach at least 9 × 50. The last round goes through the existing clearField, so the test pins batterNum at 10, UI state 21 and showBattleScore.

For the clock, I use the existing fight(0) and check the timer is shown and there is no failure yet. I set curBattleTimer to 3 and tick up to 400 frames until the state is ST_DEAD. Then failure must be set and the timer hidden. The loop bound keeps a regression from hanging the test.

For continuing, I enter dungeon 0 and tap through, then call saveToRms. To mimic a new run I reset the statics and null heros and curHero, start the host and tap what is probably the continue entry. After 40 ticks play must have resumed in level 1 with curBF at objList[2], an XEnemy at 10 and a CPet at 28. Whether the tap coordinates and tick counts are enough for the loader still needs a look when I run it.